The history page lists visits by day, but a row whose page address is longer than the screen width may not keep to a single row's height. It can grow taller than its neighbours or run into the row below, which makes the list look broken. The history test should cover a visit with such a long address and check that its row is the same height as a short-address row and sits fully above the next row.

The existing test, visitsAreListedByDayNewestFirstAndATapOpensOne, loads two short pages ("first.html" and "second.html"). It also inserts a visit from yesterday. It then checks the expanded list order: "Second page" at index 2 and "First page" at index 3. Short addresses never come near the screen edge, so a row whose address wraps or overflows would go unnoticed. Rather than add a separate test, I can make the second page's file name long enough to run past the screen edge. That way the rest of the test still checks ordering and tapping on the same data. Then I compare row(list, 2) with row(list, 3): their heights should be equal, and row 2's bottom should be at or above row 3's top.

Robolectric's default graphics mode probably does not measure text realistically. A long string might not wrap or change height in it, so the assertion would pass no matter what. Running the class under GraphicsMode NATIVE gives real text measurement and layout, so getHeight, getBottom and getTop reflect real sizes. That annotation applies to the whole class, so the other tests in it will also run with native graphics and still need to pass. I also need the assertTrue import. Comparing against a neighbouring row's height is better than a fixed pixel value, which would depend on density and theme.